The view-binding code for the tennis player statistics screen looks up its child views through a project-local helper, ViewFinder. Other binders use the same helper under different method names (findChildViewById, findById, find). That spread makes the binders harder to read and to compare, and every binder depends on a helper the project has to maintain itself. I want this binder, and the others like it, to use the standard AndroidX view-binding child lookup. The set of views checked, the order of the checks and the failure reporting should stay exactly as they are now.

At present, TennisPlayersStatisticBinder takes the inflated View, calls getClass() on it as a null check, and then looks up each child by ID in a nested chain: age, backGroundIv, country, empty_view, ivCountryIcon, playerRv, playerStatsAvatar, playerStatsCard, plays, segmentedGroup, shimmer, staticNavigationBar, tabsContainer and tvName. Before each lookup it sets the local `id` to the ID about to be looked up. If any lookup returns null, `id` therefore names the first missing view. playerStatsCard and tabsContainer are only checked for presence and are not passed into the binding. Every lookup here goes through ViewFinder.findChildViewById.

The problem is not a wrong result on this screen. The problem is that the binders disagree. This one calls ViewFinder.findChildViewById, PlayerCyclingBinder calls ViewFinder.findById, and ViewHolderFactory6 and ViewBindingFactory4 call ViewFinder.find. Probably these all do the same thing under three names. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job, returning null when the child is absent. Moving to it gives every binder one shared, library-maintained entry point.

I'm keeping the edit mechanical. I'll add the androidx.viewbinding.ViewBindings import and replace the receiver of each call. The nesting, the casts, the assignments to `id` and the presence-only checks stay as they are. I could flatten the chain into early returns or collapse it into a loop over IDs, but that would change a lot of structure for no gain. It would also make this binder look different from its siblings, which work through the same kind of chain with their own index variables. A one-token change per call is easy to review and easy to repeat in the other files.

The edge case I care about is whether ViewBindings.findChildViewById searches exactly the way ViewFinder.findChildViewById does. The library version iterates the direct children of a ViewGroup and calls findViewById on each. It does not match the root view itself, and it returns null if the root is not a ViewGroup. If ViewFinder used a plain view.findViewById, the root would count as a match and the two would differ. None of the IDs in this chain should be the root's own ID, but I still need to look at ViewFinder's implementation. The casts also stay unchecked: a view with the right ID but the wrong type still throws ClassCastException, as it does now. The final cast of the root to ConstraintLayout is unchanged too.

This binder is one of several. The same replacement applies to PlayerCyclingBinder, ViewHolderFactory6, ViewBindingFactory4 and the other binders that use ViewFinder. The androidx.viewbinding artifact has to be on the module's classpath, which it probably already is if view binding is enabled, but I need to check the build file. Once no callers are left, ViewFinder could be deleted, but I'll first search the project for remaining references and leave the helper in place until that search comes back empty.

A test should inflate the tennis statistics layout, run the binder, and assert that every field is non-null and that it is the same instance as root.findViewById for that ID. A second case should remove one child, for example staticNavigationBar, and check that the failure names that ID and not a later one. That pins down the ordering of the `id` assignments. A third case should confirm that playerStatsCard and tabsContainer are still required even though they are not stored in the binding.